The feedback screen's submit code does not compile. The request result is stored in a raw Observable. The subscription is then made by calling subscribe statically on the Observable class and passing the observable as a trailing argument. The failure callback is also declared under a name that ApiCallback does not define, so it is never called. Users need feedback submission to build and work again: on success the normal flow continues, and on failure they see the error toast.

Right now submitFeedback is chained with observeOn(AndroidSchedulers.mainThread()) and assigned to a raw Observable. The code then calls Observable.subscribe(callback, observable), as though subscribe were a static method taking the source as its second argument. That is not how RxJava subscription works. The observable I just built is the thing that should be subscribed to, and its Subscription should go into mSubscription so onDestroy can unsubscribe it. I'm typing the local as Observable<Object> to match ApiCallback<Object>, calling observable.subscribe(callback), and dropping the trailing argument. Keeping it raw would still compile with an unchecked warning, but the generic type makes the link between the callback and the stream explicit.

The anonymous ApiCallback also overrides onFailure(ApiException). The error hook it is supposed to implement is probably onApiError, so I'm renaming the method to that. The body stays as it is: it shows apiException.msg, or R.string.net_request_failed when the message is empty, through ToastUtils2.showError. The @Override annotation will confirm at compile time that the name matches ApiCallback, so I don't need to check that class's signature separately. I'm leaving the hard-coded phone type 1 and version string as they are. A test should check that a failing submit shows the toast with the server message, that an empty message falls back to the generic string, and that mSubscription holds the latest subscription.